In Comprobacion, no sound is heard. When a new ranking entry is being entered, the ranking jingle should play, and after a miss the failure sound should play. Both should play only when the player has sound switched on, and stay silent when sound is off.

In Comprobacion, both places build a MediaPlayer: one with R.raw.ranking before the ranking-name dialog, and one with R.raw.fallo before finish(). Each sets the volume and then calls Home.getSonido() on its own. That call reads the sound flag and throws the result away, and mp.start() is never called, so nothing plays. The fix is to start the player only when Home.getSonido() returns 1. I keep the existing create and setVolume calls as they are and only replace the bare call.

The same bare call appears in Ranking, Home and Pantalla, so those get the same guard. In Home, the speaker-on handler also needs to start the new intro player. A test should check two things: with the sound flag at 1, the ranking player in Comprobacion is actually started, and with sound set to 0 it is not.